On the "my feedback records" screen, a failed request leaves the pull-to-refresh spinner running forever, and a failed page load never resolves. Refreshing to an empty result can still show old records, and a refresh during a load-more can clash. Failures and empty refreshes should leave the list in a sane state.

Right now `onFail` is empty. When a request errors, `swipeView` keeps spinning and, for pages after the first, the adapter stays stuck in its loading-more state. I fix that by clearing the refresh indicator if `isRefreshing()` is true, and by calling `mAdapter.loadMoreFail()` when `pageNo != 1`, so the user gets the retry footer. When the first page fails there is no load-more in progress, so only the spinner needs stopping. In the empty branch of the success handler, `setEmptyView` alone probably does not remove items from an earlier load. So I call `replaceData` with an empty list first, and the empty view then actually shows.

`onRefresh` resets `pageNo` to 1 even if a load-more is still running. A late page response could then mix with page-one data. I bail out early when `mAdapter.isLoading()` and stop the spinner, rather than trying to cancel the in-flight request. The refresh is simply dropped, so the user has to pull again once loading finishes.

Tests should cover four cases:
- A failed refresh stops the spinner.
- A failed page 2 shows the load-more failure footer.
- Refreshing to an empty result clears the old rows.
- Pulling during load-more changes nothing.